The action-bar back clicks handled by NavigationClickListener are not reported to the indicator aspect. In each of the three modes the listener finishes the activity and builds a ClickJoinPoint with its id, args and method name. It then stops. The report is parked as a HELD-CALL comment under issue 17 until the indicator aspect compiled. That aspect is now available, so these clicks should be reported again, the same way the other click listeners report theirs.

Today NavigationClickListener switches on mode. In the 1 branch it finishes a SettingCurrencyActivity, and in the else branch a SettingLocaleActivity. The first branch also builds a join point, and its method name string is "initActionBar$lambda$1". Both of the other branches build a ClickJoinPoint too: id 2 or 3, args of the finished activity plus the view, and method name "initActionBar$lambda$0". All three branches then end in a HELD-CALL comment, so the join point is built and dropped. The reason was that com.ixvelia.welmevel.indicator.aspect did not compile. Now that it does, I will import IndicatorAspect and call IndicatorAspect().afterAnonymousClassClick3(joinPoint) in each branch, as the comment describes.

I could route all three branches through a shared helper or hold one IndicatorAspect instance. I prefer to mirror the other listeners being restored alongside this one, such as MineMenuClickListener and the Java click listeners, which create a fresh aspect per click. That keeps behaviour uniform and the edit small. The method name strings must stay byte-for-byte as written, because the aspect uses them as data. I still need to check that no HELD-CALL(issue 17) markers remain elsewhere. A test should click in each mode and assert that the aspect receives the expected join point id, method name and args, with the activity first and the view second.